Today the channel reader allocates the whole message body up front, at whatever length the 4-byte header claims. A peer that sends a huge length and then little or no data makes us reserve that much memory at once. Memory use should follow the bytes that actually arrive, and messages of every valid length must still be read correctly.

Right now the read method fills the 4-byte header, rejects a negative length by closing the channel and throwing, and then does ByteBuffer.allocate(length) in one step. A header claiming close to Integer.MAX_VALUE commits that much heap before a single body byte exists. I want to start with min(length, 8192) and grow the buffer only as it fills. Each time fill(body) reports the buffer full but the position is still short of length, I allocate a buffer of min(length, capacity*2), widening to long so the doubling can't overflow, then flip and copy. That gives amortized copying and never exceeds the declared length.

Because a call can return null partway through a body, length has to live in a field, not a local. A zero length should still return an empty buffer right away. The same pattern exists in MessageReader and ChannelReader and should get the identical fix. Tests should cover bodies smaller than, equal to, and several times 8192, delivered in small chunks across several calls, plus a huge declared length with little data, which should return null without a large allocation.